Several Robolectric fragment tests each repeat the same setup: build a plain FragmentActivity, apply the app theme, set it up, and add the fragment to the content view. Each copy can drift from the others, and that drift can break theming or lifecycle in subtle ways. Showing a fragment in a test should be one shared call, with identical behaviour in every test.

FeedAdsTest's anAdFollowsEveryFourPosts currently does this by hand. It builds a FragmentActivity through Robolectric.buildActivity, sets R.style.AppTheme, calls setup, and commits MainFeedFragment into android.R.id.content with commitNow. HashtagFeedFragmentTest, SharesListFragmentTest, LikesListFragmentTest and MainFeedFragmentTest repeat the same block. I am adding a generic show(fragment) to the shared testing helpers, next to logIn and waitFor. It does exactly those steps in that order and returns the fragment, so callers can chain calls or ignore the return value.

The theme has to be set before setup. That way the inflated views pick up the app styles, and it is the main reason to keep one copy. The tests call requireView right after showing the fragment, so commitNow has to stay, leaving the view ready for requireView. In this file the call shrinks to show(fragment), and the FragmentActivity and Robolectric imports go. The test assertions stay as they are: six posts, with an ad after the fourth. The passing test is the check that the refactor changed nothing.